The renderer's Scene class cannot be loaded: its static setup tries to find a class through an empty encoded name, so the class fails to initialize. Anything that touches it breaks, including code that looks up the scene through Scene.lookupKey to remove textures. Scene should load cleanly, with its instance pool and lookup key tied to Scene itself. Its early-exit check in update() should also work against the current root-element API.

Today both `pool` and `lookupKey` call `loadClass(decode(""))`, caching the result in `cachedClass`. `decode` is a do/while loop, so on an empty string it reads and writes `chars[0]` before it checks the length. That throws inside the static initializer and leaves Scene unusable. Fixing `decode` alone would not help, because loading a class named "" still fails. So I will key the pool and `lookupKey` on `Scene.class` directly. That also drops the lazy caching, since a class literal needs no lookup. `decode` stays, but I will turn it into a plain while loop so that an empty input returns an empty string instead of indexing past the end. Any other caller then gets sane behaviour.

In `update()`, the guard calls `getRootElement().getSurface()`. I will switch it to check `getNode()`, which is probably the accessor the root element now exposes. I still need to confirm that against the element class. Other classes build their pools the same way and probably need the same treatment.

A test should cover four things:
- Scene initializes and its pool is usable.
- `lookupKey` is `Scene.class`.
- `decode("")` returns "".
- `update()` returns early when the root element has no node.